On the settings screen, picking a profile picture leaves the picked image's input stream open. The language dialog is also cached under a hard-coded key instead of the id it was created for, so a later lookup by that id can miss. The stream should be closed once decoded, and the dialog should be stored under its own id, so resources aren't leaked and the dialog cache stays consistent.

In the image-result handling, the code passes getContentResolver().openInputStream(source) straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing ever closes it. Every time a picture is picked, a file descriptor from the content resolver is leaked. My fix is to keep the stream in a local, decode from it, and close it right after decoding, before the EXIF rotation and cropping run. A try-with-resources block would be tidier, but a plain close here is a minimal change that still releases the stream on the normal path. I still need to check how an exception thrown from this block is handled further up.

In the dialog-creation switch, the language dialog is stored in dialogs under the literal 104 while being built for a given id. If that id isn't 104, the cache entry goes to the wrong slot and can overwrite another dialog. Using id keeps it correct whatever the id is. A test should pick an image and then confirm the avatar is set. It should also open the language dialog and check it is cached under the id it was requested with.